The preview frame's private method that rereads background colour and alpha from the stage scale helper has an unclear name, `initialized2`. Its name should say what it does, so readers of the listener and of the stage-attach path can follow the code without looking inside the method.

Right now `initialized2` pulls `backgroundColor` and `backgroundAlpha` from the stage's `DisplayController` scale helper and applies them. It is called in two places. One is `colorChangeListener`, which fires whenever the scale helper signals a change. The other is `onStageAdded`, after the listener is registered on the changed signal. The name hints at a one-time initialization step, but the method runs again on every change signal. That mismatch is what makes it misleading. I'm renaming it to `updateColors`, which describes what it actually does and fits both callers. Splitting it into separate init and update methods would add nothing, because both paths need identical work.

This is a pure rename. The method is private, so the only callers to update should be the listener and `onStageAdded`, though a project-wide search for any stray reference is still worth doing. The doc comment stays accurate: the method needs a stage and both sprites, so it is only called after stage attach. Behaviour does not change, so no new test is needed. Any existing test of colour updates on the change signal should keep passing.